When the rotating view is paused and then resumed, the rotation jumps back to the start of its cycle instead of continuing from where it stopped. Also, coming back to the foreground restarts a rotation the user explicitly paused. Resuming should continue from the paused point, and the user's pause should be respected.

RoundView ties its rotation to the lifecycle. In onStart it calls valueAnimator.resume() whenever isRound is true and ignores isPause. So a rotation the user paused starts spinning again when the host returns to the foreground. The resume path checks isRound and then calls valueAnimator.start(). That restarts the animator from progress 0, so the view visibly snaps back instead of picking up where pause left it.

I'll guard onStart with !isPause so only a rotation that wasn't user-paused comes back. In the resume path, I'll call resume() when the animator has already been started, and fall back to start() only when it never ran. Using isStarted() keeps the first-run case working without adding a separate flag. The pause path and the code that sets isPause still need a look, to confirm isPause is cleared on resume. A test should check that the animated fraction after pause then resume matches the value at pause, and that onStart with isPause set leaves the animator paused.